Screens and key handlers elsewhere need the device-specific codes for the action (right soft key), back and OK (centre soft key) keys. Today those codes are only correct after platform detection has run against a Canvas, so a caller that asks too early can get the wrong key code. Callers should be able to get correct codes at any time by passing a Canvas.

Right now KeyEvent holds BACK_KEY, KEY_SOFT_RIGHT and KEY_SOFT_CENTER as statics. They are filled in by init(canvas), which detects the platform and sets BACK_KEY through backKeyCode(canvas). backKeyCode compares platformName against values such as PLATFORM_MOTOROLA, so these values depend on detection having run. A caller that reads the fields before init has been called probably gets whatever default the field holds, not the device's real code. I'll add three accessors, getActionKey, getBackKey and getOkKey. Each takes a Canvas and calls init(canvas) when platformName is still null, then returns the right static. I'm keeping this lazy guard inside the accessors so callers don't have to know about ordering.

The check is only against platformName being null. I need to confirm that init always sets platformName, even on its fallback path. If it doesn't, init will run again on every call. Call sites that read KEY_SOFT_RIGHT, BACK_KEY or KEY_SOFT_CENTER directly should move to the new getters. A test should check that a fresh KeyEvent queried through a getter has run detection and returns the same values as an explicit init.